The new bank account screen reads its launch extras with hard-coded string literals: "isPersonalKey", "stateuser" and "hasonline". Those keys have to match, character for character, whatever the launching screens put into the bundle. A typo or rename on either side silently drops the value, and the personal-payment flag, user state or online-payment flag quietly falls back to its default. Readers and writers of these extras should share one definition of each key, as the other screens are now doing.

In its extras handling, NewBankAccountActivity checks containsKey and then reads three values with literal strings. "isPersonalKey" goes into personalPayment, "stateuser" into the static NewBankAccountActivity.stateuser, and "hasonline" into haspaymethodOnline. The payment code that launches this screen probably writes the same keys from its own literals, so nothing ties the two sides together. The same cleanup is happening elsewhere, for example the fuel screens now use FuelDispenserActivity constants and the vehicle screens use VehicleDetailsActivity.VEHICLE_KEY. I'll follow that pattern here and read the keys from ApiPayGestor, which is the payment-side class that owns these extras. I'm not defining private constants in this activity, because that would only duplicate the literals instead of sharing them with the writer.

The constants IS_PERSONAL_TYPE_KEY, PAYMENT_SERVICE_STATEUSER and PAYMENT_SERVICE_HASONLINE must keep the exact current values. Otherwise bundles written by code that hasn't been converted yet will stop being read. Every putter of these extras still needs a look so it uses the same constants. I'm leaving the rest of the block as it is: the no-op containsKey calls for PAYMENT_METHOD_KEY and "in", and the hasonline branch that logs stateuser. This is only a key swap. A test should launch the activity with a bundle built from the ApiPayGestor constants and check that personalPayment, stateuser and haspaymethodOnline pick up the supplied values. It should also check that a bundle without those keys leaves the defaults untouched.